The deal page's "can buy / can sell" panel has nothing to show. Nothing fetches, at the order's price, how much the account can buy with cash or with financing, sell short, buy back, holds, or may sell. So those rows stay empty, the refresh button has no success or failure to report, and the quick-ratio quantity buttons have no maximum to work from. Option amounts also lack the contract multiplier. Once a counter's stock info arrives, the page should load these quantities for the current price and be able to refresh them.

Today `StockDealViewModel` loads a counter's order stock info. On success it sets `holdCanSellNum` and `lot_size` on `dealInfoBean`, publishes the result, re-emits the fill data so the inputs repopulate, and invokes the callback. Nothing in the view model asks the server how much can be traded at a given price. `DealQuantityEnableView` already observes `getQuantityRefreshState()` and multiplies by `dealInfoBean.optionUnitNum` for options. The sell-side ratio helpers need a sellable maximum. None of that has a source, and this path never fills `optionUnitNum`.

The server side is the new `GET /v1/trade/order/max_qty` call on `OrderApi`, which takes a counter id and a price and returns a `BuyLimit`. `BuyLimit` holds string fields for the cash, margin and short maxima, the buy-back quantity, holdings and the sellable quantity. In the view model I add `refreshQuantity()`, which calls it with `dealInfoBean.counterId` and `getTransactionPrice()`. On success it parses each string with `toBigDecimalOrNull()` into its own `MutableLiveData<BigDecimal?>` and also keeps the whole `BuyLimit`. I give each quantity its own LiveData rather than storing them on `dealInfoBean` the way `holdCanSellNum` is stored, because the panel has to react when they change, and a plain field on the bean can't be observed. `getSellableQty()` also returns the current value directly, because the `SessionUtils` ratio helper reads it synchronously. `sellableQtyData()` exposes the LiveData for observers.

For the refresh button I use a small `QuantityRefreshState` that carries an optional error. Null means success. On failure the state carries the message, or an empty string when the message is null. An empty string rather than null keeps `isSuccess()` false whenever the request failed, even with no message. A failure leaves the quantities as they were and only updates the state.

I trigger `refreshQuantity()` at the end of the stock-info success handler. By then `lot_size` is known, and I set `optionUnitNum` from `stock_contract.multiplier` there too. The ratio helpers round to whole lots, and option amounts need the multiplier, so the quantities should not arrive before both are set. The multiplier falls back to 0 when the contract or its multiplier is missing. `calcAmount` would then yield 0 for an option, so that case probably deserves a look. The price comes from `getTransactionPrice()`, which may be empty before the user types a price. How the server answers an empty price still needs checking. Repeated refreshes are not cancelled, so an older response could land after a newer one. That is probably acceptable for now, but worth keeping in mind if refreshes start following price edits.

Other pieces move with this. `DealQuantityEnableView` switches to `getDealInfo()`, `getDealViewModel()`, `getTransactionPrice()` and `getDealTypeLiveData()`. `SessionUtils` gains the visibility and title helpers for the buy and sell rows, `buyQtyByRatio` and `sellQtyByRatio` over `getCashBuyQty()` and `getSellableQty()`, and `calcAmount`. The view model's LiveData names have to match what those callers use.

Tests should fake `OrderApi.getMaxQty`. I want to check four things. A successful response maps every field into the matching LiveData, and a null or non-numeric field becomes null. A failure with a message, and one with a null message, both give a state where `isSuccess()` is false and the rest of the data is left untouched. Success gives `getError()` null. A successful stock-info load sets `optionUnitNum` from the multiplier and then issues the max-quantity request with the current transaction price.